The recharge tests never go through the path a real user takes to reach the recharge screen. They build the recharge intent by hand with a made-up balance of 500.00. Nothing checks that the older order-confirm screen offers "立即充值" when the balance is too low, or that it passes the right current balance to the recharge screen. A break in that link would go unnoticed. The tests should reach recharge through that low-balance link, from an account whose balance really is below the amount due, and the balance assertions should match.

Today `openRecharge` logs in as 13800000001 and waits for `MainActivity`. It then builds an intent straight to `RechargeActivity` with a `currentAmount` extra of "500.00" that it makes up itself. The doc comment says this is "the intent CreateOrderActivity's low-balance link sends", but nothing in the test proves that. The balance the server holds for the account is never tied to that extra. The recharge test then expects "500.00" while payment is pending and "700.00" after a 200 top-up. Those numbers only check the made-up value, not anything the confirm screen produced.

I want the helper to drive the real link. The account's balance has to sit below what the order costs, so I set `currentAmount` on the fake server's account to "5.00" before logging in. The cart's amount to pay is 13.80. Nothing in the app appears to start `CreateOrderActivity`, so I can't get there by tapping through the UI. Instead I build it with Robolectric from an explicit intent carrying the extras it reads: `orderAmount` "13.80", `varietySum` "1", and an `orderTime`. I use tomorrow's date from `LocalDate.now().plusDays(1)` rather than a fixed string, so the test doesn't go stale as the calendar moves.

Once the confirm screen has loaded the balance, `tv_btnNext` should read "立即充值". I wait for that text before tapping, because tapping earlier could hit the normal submit path. After the tap I use `waitForStart(RechargeActivity.class)` to catch the intent the screen actually fired. I assert its `currentAmount` is "5.00", which checks that the confirm screen forwards the server's balance. I then build `RechargeActivity` from that captured intent instead of a hand-made one, so everything after it runs on what the app sent.

Another option is to keep the hand-built intent and only change its balance to 5.00. That would keep the tests green but still leave the link untested, which is the whole gap. Pushing 500.00 through the confirm screen wouldn't work either: with that much money the button wouldn't offer a recharge at all.

Lowering the balance moves the other numbers. The shortfall is 13.80 minus 5.00, which is 8.80. That is probably below the server's minimum recharge, so the amount field should still suggest "100", and the existing assertion stays as it is. I'll add a comment saying why it is still 100. While payment is pending, the server balance should stay at "5.00". After the bill is marked paid, a 200 top-up should show "205.00" on the recharge screen. Other tests in the class that call `openRecharge` now also start from 5.00. I need to check whether any of them assert on the old 500.00 figure.

In the end the test should pin down five things. The low-balance button appears on the confirm screen. Tapping it starts `RechargeActivity`. The started intent carries the server's balance exactly. The recharge screen still defaults to the minimum when the shortfall is small. The final balance is the old balance plus the top-up.